The profile setup image screen's view model, like several others (newsletter, timeline, GPS setup, selfie action), declares its state with lifecycle types that have unclear names: r1_2 for the saved-state handle, x0_2 for the writable live values, w0_2 for the derived ones. Nobody reading the fields or constructor can tell what kind of object each one is without tracing imports. I want these view models to refer to the lifecycle types by their readable names, with the same behaviour, so the state wiring can be followed and reviewed at a glance.

Right now ProfileSetupImageViewModel takes an r1_2 handle and a ProfileRepository. It reads extra_is_last_page through handle.b, and a missing value counts as false. It builds one x0_2 that starts at null and stores it in both imageUriInput and imageUri. canSave, showError, imageLabel and isUploading are w0_2 values mapped from that source through LiveDataTransforms.map with ValueMapper instances. The pick and crop requests are plain x0_2 instances, and each is wrapped into its event field by d_2.e. The logic is fine. The trouble is that the types say nothing: from the fields alone you cannot tell which ones callers write to and which ones are derived.

What each type does is clear from how it is used. r1_2 is the saved-state handle passed into the constructor, so it is SavedStateHandle. x0_2 is constructed directly, sometimes with an initial value, and is the writable side, so it is MutableLiveData. w0_2 is always the result of a map or a wrapping call over another source, so it is MediatorLiveData. I'm renaming at the type level, in the imports, field declarations, constructor parameter and local variables, instead of adding wrapper types or aliases. That leaves every call site and every assignment as it is. The comments already in the class stay true because nothing about the wiring changes. I'm also leaving the other odd names alone in this pass: handle.b, d_2.e, ValueMapper, h0_2. Changing them would widen the scope. They need their own look.

This only works if the rename is the same everywhere. NewsletterViewModel, TimelineViewModel and ProfileSetupGpsViewModel use the same three types, SelfieActionViewModel uses x0_2 and w0_2, and the timeline model also uses k_2, which becomes LiveData. They all have to move to the same names at the same time. Otherwise fields declared as MutableLiveData and MediatorLiveData would not line up with the values that LiveDataTransforms.map and d_2.e hand back. I still need to confirm that those helpers really return MediatorLiveData, and that every other file importing the old names is updated as well.

No runtime behaviour should change, so the checks are about equivalence. A test for this view model should confirm the following. imageUriInput and imageUri are the same instance and start at null. Setting a URI updates canSave, showError, imageLabel and isUploading through their mappers. isLastPage is false when the extra is absent and follows the stored boolean when it is present. A value posted to pickImageRequest or cropImageRequest shows up on the matching event field.